Customer status codes are written as bare numbers (5, 10, 4, 2 and so on) in many screens and binders. The order detail screen's "locked" check is one of them. These literals are hard to read and easy to get wrong, so the statuses should be referred to by meaningful names everywhere, with behaviour unchanged.

In OrderDetailActivity, the click handler on endTv refuses the upload with the toast "客户资料已锁定" when customerStatus equals 5 or 10. Those numbers only make sense if you already know the status table. CustomerUtils.setTextStatus maps 5 to 战败审批中 and 10 to 退订审批中. The same pair of literals repeats in ClueBinder, CustomerBinder and CutomerMaintenanceBinder. If a value were ever mistyped in one place, nothing would catch it.

I am switching every site to named constants on a shared Status bean: STATUS_DEFEAT_APPROVING for 5, STATUS_UN_SUBSCRIBE_APPROVE for 10, and so on. I am not adding a local helper in this activity, because the other files need the same names. The constants must be compile-time ints so they still work as Java switch case labels and Kotlin when branches. Status 0 has no constant here and stays a literal. The mapping must be exact. A test should confirm that statuses 5 and 10 still trigger the lock toast and that other statuses still pass through to the permission check.